Removing someone from the block list does not actually unblock them in rooms: the row's request goes to the follow/unfollow endpoint, so the person stays blocked there. Also, the Google sign-in result is handed to the wrong callback type. Unblocking from the list should lift the room block, and sign-in completion should reach the waiting callback.

In FieldSink's block-list branch, when `unfollow` is true I call `requestHelper.setFollowing(blockedUser.id, false, null, ...)`. That only clears a follow and never tells the room API to lift the block. I'll route it through ChatRelay's new `setBlocked(userId, false, null, callback)`, which sends `unblockUser` with a KickMemberRequest. A null roomId leaves the room out of the body, which matches the null I already pass. UnfollowCallback stays the handler: success runs the row's CompletionTask, and failure clears `dirty` and shows the message. The separate `chatRepository.unblock` call for `blockedHere` stays as it is.

The default dispatch kind casts its payload to SignInCallback, but GoogleSignInHelper's static `handleSignInResult` takes a `GoogleSignInHelper.Callback`. The Firebase listener now delegates to that same method, so I'll cast to the nested type. A test should check that unblocking calls `unblockUser` with the user id and no room. It should also check that a successful sign-in clears `pending` and calls `onSuccess`, tolerating a null callback, and that a failed one goes through `finish`.